Adjust product-content tracking is still built from the product-list tile model rather than from the tracking event model. Adjust should take its products and their ids from tracking events instead, and the ids it reports must stay the same as they are today.

Today two small lambdas feed Adjust. EventTypeFilter keeps only items that are instances of ProductListItem.Product. ValueSelector's variant 0 casts each kept item to ProductListItem.Product and returns SkuKt.unwrapId(it.sku). Both depend on the product-list package, so Adjust is tied to the tile model. I want both to switch to TrackingEvent.Product from tracking.event together. If only one switched, the filter would let through objects that the selector's cast rejects, and it would fail at runtime.

On the sku side, I plan to use SkuKt.getId on the event's sku. I still need to check that getId gives the same value unwrapId gave for tiles, because the Adjust comment promises the unwrapped id. I also need to check that TrackingEvent.Product's sku field has the type getId expects. The other variants in ValueSelector stay as they are. The comments that still talk about "tiles" may be worth rewording. A test should pass a mixed list of events through the filter and selector and assert that only product events survive and that their ids match the old unwrapped ids.